The picker media adapter, like several other adapters, refers to views and drawables by raw integer resource IDs. Those numbers are meaningless to a reader and can silently point at the wrong resource whenever the resource table is regenerated. Binding should refer to the actual named resources so that it is readable, survives resource changes and is checked by the compiler.

In convert, PickerMediaAdapter currently fetches the QMUIRadiusImageView2, the CheckBox and the duration TextView through holder.getView with literal integers. The flag-1 case sets a literal integer as the image resource. The behaviour itself works: flag 1 shows a fixed centered icon, other flags load through Glide with center-crop, the checkbox mirrors selectedItems, and duration is hidden for flag 0. The problem is that these numbers are tied to one generated R table. I want the references to be R.id.riv_media, R.id.cb and R.id.tv1, plus R.drawable.media_audio. To use them I import com.ralmeria.lines.rone.R. Some adapters already use another R for their own ids, and there I probably have to fully qualify the app's R instead of importing it. This file has no such clash.

I don't want to keep the numbers with comments or gather them into local constants. That still relies on the generated values staying stable, and the compiler would not catch a renamed id. The names need checking against the item layout and the drawables. In particular, tv1 and cb are shared with other layouts, so I have to confirm this layout really declares them. A test should bind items with flag 0, flag 1 and another flag, then assert the icon, the scale type, the checkbox state and the duration visibility.